When the IMA ad client learns its ad breaks' times, the page's player never hears about them, so no cue markers show on the timeline. The page's listeners also get no signal when an ad's media starts playing. The player core should take those cues and forward them to the page's player, and it should tell the page when ad playback begins.

Right now PlayerCore gathers the script runner (JsEvaluator), the state tracker, fullscreen, the media providers and the cast session. It can set up the page's player with a config, sending "playerInstance.setup(...)" through jsEvaluator.sendAdEvent. It has no way to accept cues from an ad client. The new ImaJsBridge and ImaAdController take a CueSink, an interface with setCues(List<TrackInfo>) and onPlaybackStarted(). PlayerCore is the object that already owns the path into the page, so the simplest fit is for PlayerCore to implement CueSink, rather than adding a separate adapter class that would only wrap jsEvaluator. I'll also update the class doc to say that ad cues reach the page's player timeline.

For setCues, I serialize the list with CueSerializer.toJsonArray and call "playerInstance.setCues(...)". For onPlaybackStarted, I trigger 'adStarted' with an empty object. Both go through sendAdEvent with the same two true flags that setup uses, but without license features, since these calls aren't gated the way setup is. One edge case is an empty cue list: it should still send an empty array, so stale markers get cleared. Tests should check that the page receives a setCues call whose JSON reflects the breaks' times, and that an adStarted trigger follows once ad media starts. The ImaJsBridgeTest with the recording web view is probably the place to observe both scripts.